The media DAO's bulk delete, deleteByIds, needs to take its ids as an ArrayList rather than a List<String>, and the implementation has to match that contract. Existing repository callers that hold a List of ids must keep working and still delete every matching row in one statement.

Right now MediaDao declares deleteByIds(List<String>), and MediaDao_Impl builds an IN clause with one placeholder per id. It binds each id from index 1 in list order, and a null id binds SQL NULL. The contract has to become a raw ArrayList. So I change the interface and the implementation together, keep the statement building and binding as they are, and cast the parameter to ArrayList<String> where the loop iterates. Since the type is raw, that cast is unchecked. A non-String element would fail with a ClassCastException in the loop rather than at the call site. I accept that because the only intended caller passes strings.

The repository passes a List<String>, which no longer fits the member. Rather than touching every call site, I add a private extension in MediaRepositoryImpl that copies the list into a new ArrayList. Kotlin prefers members over extensions, but the member cannot take a plain List, so repository calls probably resolve to the extension. Other DAO callers still need a look. A test should delete three ids and check that exactly those rows are gone. It should also check that a null id removes nothing, and that a repository call with a plain List still works.